Across the codebase, views fetched with findViewById are still explicitly cast to their concrete types, such as ImageView and TextView. These casts are redundant, add noise, and draw IDE and lint warnings. The wanted outcome is the same lookups written without the casts, with no change in behavior.

In VideoListFragment, setupActionButton casts the result of v.findViewById(iconId) to ImageView, and the view setup casts v.findViewById(ViewIds.tab_count) to TextView before assigning countView. Because findViewById is generic in the View, Activity and support APIs this project targets, the return type is inferred from the assignment target, so the casts add nothing. The same pattern recurs in the adapters, the helpers and the activities, for example TextView, ImageView, LinearLayout, FixedViewPager and MySquareImageView. I will clean them all in one pass so the code reads consistently.

Behavior should stay identical. A wrong view type fails as a ClassCastException either way, now raised through the inferred cast. I will leave the untyped View lookups alone. I will also keep casts anywhere the result feeds a method call rather than a typed variable, because there inference has nothing to work with and compilation would break. A build plus the existing UI flows is enough to verify this, and no new test is needed.